The film and game screen tests each carry their own private copies of the same helpers: reading a TextView's text, letting a list settle at its end to trigger the next page, checking that the radio-button tabs and the ViewPager stay in sync, and tapping a list row to check which screen it opens. The copies have already drifted. GameTest reaches the list end by calling the scroll listener directly, while FilmTest uses a real fling. The same checks should behave the same way in every screen test, and a fix to one should reach all of them.

Right now FilmTest has a private flingToEnd. It jumps the ListView to its last item, idles the main looper, flings, and idles for three seconds. It also has a private text(activity, id). The tab check is written inline: click rb_filmlist_dowm and expect page 1, set the pager to 0 and expect rb_filmlist_new checked, then set it to 1 and expect rb_filmlist_dowm checked. The row tap is also inline. It calls performItemClick on row 1, takes the next started activity, checks it is FilmInfoActivity, and reads videoID. GameTest has its own text(activity, id), a text(row, id), and a scrollToEnd that fakes SCROLL_STATE_IDLE on the scroll listener. These are the same ideas, reached in different ways.

I'll move these into TestSupport as public statics, since it already holds waitFor and the shared setup. I'll use the fling version of the end-of-list helper, not the listener shortcut. It drives the list the way a finger does and doesn't depend on which listener the adapter registered. GameTest's row-level text clashes with the activity-level one once that one is imported statically, so I'll rename the row one to rowText there and keep it local. It reads a row view, not an activity.

The tab helper should take the pager id and the tab ids in page order, so any screen can use it. It taps each tab from the last to the first and asserts the pager lands on that tab's index. Going in reverse means the first tap moves away from page 0, so the assertion actually tests something. Then it walks pages 1 through n and wraps to 0 with k % length, asserting the matching RadioButton is checked each time. For two tabs this covers what FilmTest did by hand, plus one more tap. The row-tap helper asserts the opened class and returns the Intent, so callers can check extras. FilmTest then checks videoID 2 on one line.

After the move, FilmTest drops its RadioButton import and the removed private methods, and adds static imports. GameTest drops the ViewPager, AbsListView and RadioButton imports along with its copies, and switches to flingToEnd. The other screen tests probably have similar copies, so they need a look too. The tests themselves still pin down the same things: the page count after loading, tabs and pager following each other both ways, and row taps opening the right screen with the right id.